The interstitial readiness check and the interstitial state stream are not driven by the SDK's interstitial callbacks, so callers cannot trust whether an ad is actually ready. The example flow in GameExample should also enable interstitials and report whether the "level_end" placement is ready.

In AdsManager, isInterstitialCached and observeInterstitialState both read a plain MutableStateFlow named interstitialState. As far as I can tell nothing feeds it from the interstitial callbacks. InterstitialCallbackController already maps raw callback codes to IDLE, CACHED, SHOWN, CLICKED and CLOSED. I want AdsManager to own one of these controllers, read its state for the cached check, and expose its callbackFlow as the observed stream. The controller's emits should go straight to callbackFlow on AppScopes.appScope rather than through the unchecked-cast CallbackStateLambda. I also want state to have a private setter so only callbacks can change it.

The GameExample walk-through should then call AdsPlugin.EnableInterstitial and answer IsInterstitialReady("level_end"). I probably also need a few extra settle passes after init so that launched coroutines have run before I query anything. A test should pin that readiness is true only while the controller's state is CACHED.